The request classes that submit artwork jobs and poll for their results still depend on the old `ImageLoader` base class, the `UserSessionManager` session helper and the `Logger4` logger. These are being retired in favour of the newer API base class, account manager and debug logger, and the other request classes are moving over together. This poller needs to move over too, so that the old types can be deleted and the project still builds. Behaviour must stay the same: identical request headers, retry limits, credit updates, daily-limit handling and callback order for both upscaling and generation.

Right now the poller extends `ImageLoader<StableRequest>`. It reads the user id through `UserSessionManager.getInstance().getUserId()` to build two headers on every submit and query call. It stores returned credits through `setCredit2`, logs through `Logger4.log`, and fetches the final image with the inherited `loadImage`. It also assigns and calls `target` (`onSubmitted`, `onRetrying`, and others) without declaring it, so the field and its callback type probably come from the base class. The sibling classes `BatchTaskRequester`, `AvatarCreator` and `ApiRequestManager` are switching to `ApiManager`, `UserAccountManager` and `DebugLog` in the same pass. This file has to follow, or it will be the one thing keeping the old types alive.

Most of the work is a mechanical rename, and I want to keep it that way. Where the user id goes into the header prefix and into `buildAltFileName`/`buildFileName`, `getUserId()` becomes `getLocalUserId()`. `setCredit2` becomes `updateCredits` in the `mode == 3` branch. Every `Logger4.log` becomes `DebugLog.log` with the same decoded argument. Both `loadImage` calls, for the upscale result and for the generation result that feeds `deliverImage`, become `loadBitmap` with the same `(path, bitmap)` lambda. I won't touch the encoded string arguments, the retry thresholds (`retryCount3 > 7` on failure, `> 3` on an empty body), or the poll caps of 60 and 80.

The one structural point is `target`. I don't want to assume the new base class still provides a generation callback, because `ApiManager` is shared with classes like `ApiRequestManager` that have nothing to do with image tasks. So I'm declaring `public TaskCallback target` here, together with a nested `TaskCallback` interface. The interface has `onSubmitted`, `onRetrying(boolean)`, `onError(String)`, `onFlagged`, `onResultReceived` and `onImageReady(url, path, bitmap, nsfw)`, which is the set of calls this class makes. I still need to check two things. First, that `ApiManager` doesn't also declare a `target`, since that would shadow it and split state between the two fields. Second, that callers who implemented the old callback type now implement the nested one; that is probably what the unseen files are changing.

There are edge cases to confirm by reading the new account manager. `getLocalUserId()` has to return the same value `getUserId()` did. If it can be null or empty before login, where the old one wasn't, the headers and the built file names would change without any error. `updateCredits` has to store the credit where the UI reads it from, or the displayed balance will go stale after a mode 3 submission. `loadBitmap` must still call back with a null bitmap on failure, because the upscale path relies on that to report `toast_upscale_failed`.

Outside this file, every remaining subclass of `ImageLoader` and every caller of the old session and logging helpers has to move before the old types can go. UI code that hands a listener to the generation method will need to implement the new nested interface.

A test should pin down that submit and query requests carry the local user id in both user-dependent headers. It should check that a successful mode 3 response updates credits, while other modes set the daily flag when `isLimited()` is true. It should check that `onSubmitted` fires before `onRetrying(false)`, that retries stop at the existing thresholds, and that a null bitmap from `loadBitmap` produces the upscale error rather than a success callback.